When a delegate trust manager has no checkServerTrusted variant that takes a Socket or a String host, the pinning trust manager currently rejects every certificate chain for that delegate. The same happens when such a method exists but cannot be called. This makes ordinary X509TrustManager implementations unusable in the socket-aware and host-aware paths. In these cases the delegate's plain two-argument validation should be used instead. A real rejection from a delegate that does have the variant must still fail validation as it does today.

Today both the socket-aware and the host-aware branches look up a three-argument checkServerTrusted on the delegate's class with getMethod and invoke it. Any exception in that block becomes a CertificateException with the message "Failed to validate: host-aware checkServerTrusted error.", so the next delegate is tried. That includes NoSuchMethodException when the class simply lacks the variant, and IllegalAccessException when the method cannot be invoked, for example a public method on a non-public class. A standard delegate that only implements the interface therefore never gets a chance to validate anything.

I'll add specific catch clauses for NoSuchMethodException and IllegalAccessException ahead of the general Exception catch, and have both call trustManager.checkServerTrusted(chain, authType). I'm not widening this to ReflectiveOperationException or reshaping the general catch. That would also swallow InvocationTargetException, which is how a genuine rejection from the delegate arrives, and that rejection must keep turning into a CertificateException. A CertificateException thrown by the fallback call comes out of a catch clause, so the later catch(Exception) in the same try does not rewrap it. It propagates unwrapped, which matches what a direct call would do. The comments in both branches need updating to describe the fallback.

Tests should cover each branch with three delegates. One implements only the interface: it must be reached through plain validation, and its accept or reject result must be honoured. One exposes the three-argument method and rejects: this must still end in a CertificateException. One is a non-public class with a public variant, and it should fall back rather than fail.